When the attendance screen is opened for a specific date, the header shows the passed year, but the screen's internal year still follows the calendar's current year. Data for another year can then be wrong. The loading dialog also disappears before the attendance data has arrived.

In initDate, the header text and the month/day label come from intent_year and intent_month, but mYear is taken from mCalendarView.getCurYear(). If the passed year is not the calendar's current year, any later logic that uses mYear disagrees with what the header shows. That likely means wrong requests or labels. The fix is to set mYear from Integer.parseInt(intent_year) so the state matches the displayed year. This assumes intent_year is always a numeric string. A malformed or null value would throw, so the callers that pass it still need a look. I also update the method comment to match.

Separately, the method that calls data(time) and attendanceCalendar(YearMonth) then calls dismissDialog() right away. These calls probably start asynchronous loads, so the dialog closes before any result comes back. I drop that immediate dismissal. I still need to confirm that the response handlers dismiss the dialog, including on failure, so it never stays stuck.

A test should open the screen with a year other than the current one and check that mYear equals it. It should also check that the dialog stays visible until the data callbacks finish.